In intraday K-line charts, a live quote that comes in less than one period after the last bar's start wrongly opens a new bar. With 5-minute bars, for example, a quote 250 seconds into the current bar appends a fresh candle when it should just update the existing one. The result is spurious extra candles. A new bar should appear only once a full period has passed since the last bar's start.

In updateLastCandle, for flags other than day, week and month, offsetTime is the quote time minus the last bar's date. Today a bar is appended whenever offsetTime is greater than 0 and less than 2 * periodSeconds. Anything else only updates the last bar. The lower bound is the bug. A quote still inside the current bar's window, say offset 250 with a 300-second min5 period, is treated as the start of the next bar. Every quote less than two periods after the bar's start therefore spawns a new candle, and the chart goes wrong. The fix is to move the lower bound to offsetTime >= periodSeconds while keeping the upper bound < 2 * periodSeconds. A quote exactly one period later then opens the next bar, one inside the window updates the current one, and negative offsets or offsets of two periods or more still only update.

I keep the upper cap rather than appending for any offset of at least one period. Changing how large gaps are handled is a separate decision. The inline example comment needs rewriting to match: 1350 appends, while 1250 and 1700 update. The getPeriodSeconds javadoc also needs its range corrected to 0 <= offset < 0, which is still empty, so unknown flags still never append. Tests should cover offsets just below periodSeconds, exactly periodSeconds, just below 2 * periodSeconds, a negative offset, and a period of 0.